In the bundle dialog's top background setup, the two drawables that replace the layers of the background are held in variables named `cdsUnder` and `cdsAbove`. These names do not say what the values are or which layer each one fills, so the code is harder to read. Rename them to clear, descriptive names. The behaviour and the look of the dialog must not change.

The method builds two layers for the top background. The first is a rounded GradientDrawable with colour #DEAB7F and a radius of 10dp. The second is a GradientBorderDrawable with five warm colour stops and a radius of 9.5dp. It then mutates the dialog_bundle_top_bg_bg drawable, puts the two layers into the R.id.under and R.id.above slots if that drawable is a LayerDrawable, and sets the result as the background of binding.topBg. The only problem is the variable names `cdsUnder` and `cdsAbove`: the "cds" prefix means nothing to a reader. I'm renaming them to `underDrawable` and `aboveDrawable`, which matches the layer IDs they are placed into and the existing `bgDrawable` naming. That is clearer than other options like `underLayer` or keeping the prefix.

Both variables are local, so the rename stays inside this method, and every use of each one has to be updated together. That means the two setDrawableByLayerId calls as well as the declarations. Nothing about the colours, radii, mutate() call or the instanceof check changes. Only this file is changing, but I should still check whether the same "cds" naming appears elsewhere and ought to get the same treatment. No new test is needed because behaviour is the same. A build and a quick look at the dialog's top background are enough to confirm it.